The theme's font families refer to font resources by raw integer ids, so nobody can tell which typeface each entry loads. The ids also break silently whenever resource ids are regenerated. The text styles should name their fonts so they stay correct and readable.

TextStyles builds two font families today. titleStyle has one entry, passing the literal 2131296273 to ThemeStyles.font with a null weight and 0. bodyStyle has two entries, 2131296264 at normal weight and 2131296259 at bold. Nothing in these numbers says which font they are. They are also only valid for one particular build of the resource table: if a font is added or renamed, they can point at the wrong file with no compile error. I'll switch to the generated R.font constants by importing com.gardato.pro.R. That gives me primary_book for the title, secondary_regular for normal body and secondary_bold for bold body. The weights and the third argument stay as they are.

ChipStyles uses the same literals, and 2131296259 appears there as secondary_bold, so I'm moving those to names as well. This keeps the two files consistent. The other style files probably need the same pass. I need to check that every number maps to the right R.font name. A test should pin down that each family resolves to the expected resource for each weight.